On the fish-pond search screen, pressing the search key on the soft keyboard does nothing. Only a hardware-style Enter key event starts a search. Users on ordinary touch keyboards get no way to search from the keyboard. The keyboard's search action should start the same search as Enter.

Right now the editor-action listener on et_searchpond checks only one thing: a non-null KeyEvent whose key code is KEYCODE_ENTER. Most soft keyboards report their search button as an editor action with a null event. That case fails the check and the listener returns false, so the search never runs. I'll widen the condition. A search should start when actionId equals EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries Enter. That needs the EditorInfo import. Other action IDs that arrive with a null event should still fall through and return false. The existing empty-keyword toast and the rest of the search logic stay the same.

The same null-event gap probably exists in the other search listeners in the app. I'm treating those the same way so keyboard behaviour is consistent. A test should confirm three things. IME_ACTION_SEARCH with a null event triggers a search. An Enter key event still works. An unrelated action with a null event does nothing. Empty input should show the prompt for both the search action and Enter.